The camera settings screen still calls the old view model method names for deleting an Ezviz camera and for unlinking a base-station camera. Those methods are being renamed across the view models, so the screen has to follow suit or it stops compiling. The delete and unlink behaviour must stay exactly the same.

In CameraSettingActivity, deleteCamera calls cameraViewModel.deleteEzvizCamera with accountViewModel.deviceId and deviceSerial. unlinkCamera calls cameraViewModel.deleteCamera with id. Each handles APIResult.Success by showing a snackbar. The view model API is being renamed in several places: accessors like getDeviceId, getEmail and getWelcomeShowStatus are becoming properties, sirenViewModel.isSirenLinked becomes isLinked, and HomeFragment.refreshEvents becomes loadEvents. On the camera view model, the Ezviz delete becomes ezvizDeleteCamera and the base-station delete becomes bsDeletecamera. This activity already reads deviceId as a property, so only the two method calls need to change here.

I keep the arguments, the callback and the result handling exactly as they are. Only the call targets change. The lowercase "c" in bsDeletecamera looks odd, but it has to match the view model's name, so I use it as declared. I should still check that the renamed methods keep the same parameter order and callback type. A test should confirm that delete still routes to the Ezviz call with device id and serial, and unlink still routes to the base-station call with id.